The event handler file imports several classes under alias names that misdescribe them. `DebugFlags` is read as `AppState`, `InAppManager` as `InAppBridge`, and `SessionWorkScheduler` and `SessionEventType` as `FlushScheduler` and `FlushReason`. Worst of all, `app.user.UserData` is aliased to `EventPayload` while the real `events.EventPayload` is aliased to `NotifierEvent`. Readers following the event-tracking, in-app and flush paths have to decode these names before they can trust what the code does. The file should refer to these classes by their real names, with behavior left exactly as it is.

Today the tracking paths in `EventHandler` use renamed imports throughout. `processInAppEvent` reads `InAppBridge.handler` and asks `TriggerEvaluators.get` for `ModuleKind.IN_APP`. The session branch checks `AppState.isAppForeground`. The notifier path builds an `EventDataWriter(event, 9)`, fills a fresh `EventPayload()` and dispatches a `NotifierEvent(NotifierEventType.EVENT_TRACKED, true, eventPayload)`. The batching logic calls `FlushScheduler.syncData` with `FlushReason.EVENT_TRIGGERED_DATA_FLUSH` or `FlushReason.EVENT_BATCH_COUNT_LIMIT_REACHED`. Each of these is a real class in disguise. The notifier block is the most misleading because two unrelated types trade names: the local `EventPayload` is really `app.user.UserData`, and the thing called `NotifierEvent` is really `events.EventPayload`.

The cause is simply that the aliases drift from what the classes are. `DebugFlags` is not general app state. `SessionWorkScheduler` and `SessionEventType` are session-oriented, not flush-only. `CampaignProcessor` is not an event data writer. Nothing is broken at runtime, but anyone debugging why an event did or did not flush, or what the notifier receives, is reading fiction. Other files in the project carry the same kind of aliases, such as `DebugFlags as GlobalState`, `CommonUtils as ThreadUtils` and `RichPushIntent as TimerCampaignHelper`. So I am treating this as one consistent cleanup across files rather than a one-off.

I prefer dropping these aliases over picking "better" aliases. Any alias invites the same drift later, and the real class names are what a reader searches for. I am not renaming the underlying classes either. That would touch far more call sites and is a separate decision. I am also leaving the Glide aliases (`ByteArrayHolder`, `CodecOptions`, `ResourceHolder`, `ResourceConverter`) and the `core.log.event` message aliases alone for now. They aren't part of the confusion on these paths, and some may exist to avoid clashes I haven't checked.

The edge cases are all compile-level. Once `events.EventPayload` is imported under its own name, every former use of the alias `EventPayload` must become `UserData`, or it silently resolves to the other class and may fail in confusing ways. So I need to sweep the whole file for each old alias: `EventDataWriter`, `FlushReason`, `FlushScheduler`, `InAppBridge`, `AppState`, `ModuleKind`, `NotifierEvent`, `NotifierEventType` and `EventPayload`, not just the spots I know about. I also need to confirm that the plain names `Module`, `EventType`, `UserData` and `DebugFlags` don't collide with another import or a nested type in this file. If one does, that alias has to stay.

Beyond this file, the same treatment goes to the push handler and `TaskRunnable`, where the aliased names appear in signatures and companion calls like `RichPushIntent.getCampaignPayload`. In the push handler, `DebugFlags` replaces `GlobalState` and `RichNotificationResult` replaces `NotificationFlags` in `hasAnyFlagEnabled`. Public signatures keep the same underlying types, so callers elsewhere shouldn't notice, though it's worth a quick check that nothing outside relies on an alias name.

Since behavior must not change, the main test is that everything compiles and existing tests pass. If coverage is thin, a useful pin is the notifier path: the dispatched payload should have type `EVENT_TRACKED`, the flag `true` and a `UserData` instance as its data. Another is the batching path: a flush-listed event should trigger `syncData` with `EVENT_TRIGGERED_DATA_FLUSH`, and reaching `batchSize` should trigger it with `EVENT_BATCH_COUNT_LIMIT_REACHED`, resetting the count both times. A third is that in-app evaluation still requests `Module.IN_APP`.